The storage helper class `k` exposes the reader's saved state through methods with opaque one- or two-letter names: `j0` stores the last page, `N` and `O` read back the last page and chapter, `B` lists bookmarks, and `C` adds one. Anyone reading the reader tests, or the activities that share this helper, has to remember what each letter means. I'd like these methods to have descriptive names that say what they save or return. Behaviour should stay exactly the same, and all callers, including the tests, should read clearly.

Today every activity test seeds and checks persisted state through `k`. It calls `k.j0(context, chapter, page)` to save where the reader stopped, `k.C(context, chapter, page)` to add a bookmark, `k.N(context)` to read the stored page, `k.O(context)` to read the stored chapter, and `k.B(context)` to get the list of `IntPair` bookmarks. The tests only make sense once you know that mapping. In this ebook test file, for example, `reopensTheLastPageRead` seeds with `j0`, the language test asserts with `N`, and the bookmark toggle test checks `B(a).size()` going from 1 to 0.

I'll rename the methods in place rather than add readable wrappers around the old ones, because keeping both sets of names would leave two ways to do each thing. The new names are `saveLastPage`, `addBookmark`, `getLastPage`, `getLastChapter` and `getBookmarks`. The argument order (context, chapter, page) and the return types stay as they are, so each call site changes only its method name. Since the old names disappear, every caller has to change in the same step. That covers the ebook, game, video1 and core tests, and probably the activities and fragments that persist position and bookmarks, which still need a look. While I'm at it, some test-facing fields in the other activities get clearer names too, such as `backgroundpanel` to `backgroundPanel` in game, and `mLayout` to `languageLayout` and `arrlBookMarks` to `bookmarks` in video1. That brings them in line with the ebook activity.

No test gains new behaviour. The existing assertions already pin down what matters: the reader reopens on the page that was saved, picking a language stores the new page, toggling a bookmark adds it and then removes it, and swiping onto a bookmarked page sets the icon level and saves the page. If those still pass under the new names, the rename kept the semantics intact.